The event record create screen has several fragile spots. Typing a weight or bill amount that is not a number, such as a lone "." or "-", crashes the screen instead of showing the usual "please fill in" prompt. Picking a sub-category can crash if the sub-category list has not been loaded. While images upload and the record is saved, the "submission in progress" state is cleared between steps, so a second tap can start a duplicate submission. Invalid amounts should get the existing prompt, sub-category taps should never crash, and a submission should count as in progress until its last request finishes.

Right now `validateInput` calls `Float.parseFloat` directly on the weight text and the bill amount input. Only empty input is checked first. Anything the keyboard allows that still fails to parse, like ".", "-" or "1.2.3", throws `NumberFormatException` out of validation. The checks that follow already handle a value `<= 0f` by showing "请填写宠物体重" or "请填写记账金额" and returning false. So the simplest fix is to catch the parse failure, set the value to `0f`, and let that existing branch show the prompt. That is better than a separate error path with new wording, because it reuses the current message and control flow.

In the sub-category `onSelected` callback, the non-empty branch loops over the selected positions and indexes into `subCategories`. The comment assumes the category selection that built the adapter always set that list. It is probably possible to reach the callback while it is still null, for example through a path that builds the adapter some other way. I'll guard the branch with a null check. When the list is null the tap just does nothing, which is better than a crash.

The `submitting` flag is the trickiest part. It is probably what stops repeated submit taps. Today it is only cleared, at the very end of the upload and order callbacks, and never visibly set when a submission starts. On success those callbacks move on to the next step of the chain, probably through `processNextImage` or the create or update call. Because the false assignment runs after that, it clears the flag while the next request is already in flight. I'll set `submitting = true` once validation passes and again at the top of `processNextImage`. I'll move `submitting = false` to the start of each callback. Then a success that continues the chain sets the flag back to true, and an error or network failure leaves it false so the user can retry. I still need to check that `createRecord` and the update path clear the flag in their own callbacks. If they don't, the flag would stay true after the final step.

Tests should cover these cases. Entering "." as the weight or amount shows the matching toast and does not crash. A sub-category selection with a null list is ignored. `submitting` stays true for the whole multi-image chain, and it goes back to false after a failed upload or a failed order response, so a retry works.